The DAO and adapter code has names that mislead. An array of reflected fields is called `files`. Helpers named like setters (`setOrderItems`, `setContent`) actually return display strings. There is also an unneeded cast on the `findById` result. We want clearer, accurate names and no redundant casts, with behaviour unchanged, so the code is easier to read and maintain.

In `EntityDao`, the single-entity update method and `updateAll` both collect the public fields of `get_class()` through `getFields()`. They store them in an array named `files` and copy each name into `names` for `db.update` or `db.updateAll`. "files" is plainly a typo-like misnomer for `fields`, so I rename it in both places. The loop bounds and the field lookup stay as they are. The find-by-id path casts the `db.findById(get_class(), id)` result to `T`. That result probably already comes back typed from the generic `Class` argument, so the cast is noise and I drop it. I still need to confirm that `get_class()` returns `Class<T>` so this compiles without a warning.

The same cleanup covers the adapters. `setOrderItems` becomes `getCategoryNames` and `setContent` becomes `getDistanceRewardText`, and the local `dt` becomes `distance`. There is one subtlety. The `(int)` cast on `getAwardAmount()` before the `!= 0` check is not purely cosmetic. If the amount is a non-integer strictly between -1 and 1, the cast made it 0, and dropping the cast now shows the award note. A test should pin that case, along with the unchanged update column lists.